The test helper that stands in for presenter views and records the calls made on them has a vague name, and its call-count method reads awkwardly in wait conditions. Rename the helper to ViewRecorder and its counting method to times, and update every presenter test that uses them, so the view-test helper reads clearly and the suite still compiles and passes.

The presenter tests build a fake view with `new CallRecorder()`, hand it to the presenter through `as(SomeView.class)`, then wait with `StubBackend.await` until `count("showList")` or a similar count reaches an expected number. They read the arguments of the latest call through `last(name)`. A "call recorder" could mean anything. What these tests need is a recorder for view callbacks. A wait condition such as `times("hideLoading") == 2` also reads better than `count`. So I am renaming the class to ViewRecorder and the method to times. `as`, `last` and `answer` keep their behaviour and signatures, and that includes the `answer("getNetworkAdapter", adapter)` stub-return chaining in NetworkDataPresenterTest.

This is a pure rename, so nothing about semantics should move. times must return the same per-method invocation count that count returned, or the await conditions will hang or pass too early. Every use has to change at once: the imports, the field and the `shown` helper in WebsiteTrackPresenterTest, the local variables, and the inline `new ViewRecorder().as(EmptyView2.class)`. A project-wide search for CallRecorder probably turns up more tests than these. The existing tests are the check: they should compile and pass unchanged apart from the names.